The option list and the library's base widget cannot be registered with a vanilla screen the normal way, because the screen's widget-adding methods also expect narratable entries. Screens using them need manual forwarding of rendering and input. Both should be addable like any vanilla widget, with the narrator announcing nothing for them.

Today `CustomOptionList` and `Widget` implement only `GuiEventListener` and `Renderable`. Screen registration methods such as `addRenderableWidget` probably also require `NarratableEntry`, so neither type fits there. I need to check how screens currently host them, likely by drawing and forwarding events by hand. Adding `NarratableEntry` to both types is the smallest fix that lets them go through the usual registration. Wrapping each one in an adapter would also work, but that adds a layer per screen and leaves the base types awkward to use.

I am not writing real narration text now. `narrationPriority` returns `NarrationPriority.NONE` and `updateNarration` leaves the output empty, so the narrator should skip these entries. The doc comment says this openly. Subclasses of `Widget` inherit the silent default and can override it later. Screens that forward by hand probably should switch to registration, which needs a look. Tests should check that both types can be passed to a screen's registration, that the priority is NONE, and that `updateNarration` writes nothing.